When the app discovers GATT services on a connected fitness device (rope, bicycle, heart-rate and similar), the checks that decide whether a characteristic supports notify or write always pass, whatever properties the characteristic actually has. So only the UUID match decides whether we enable notifications on a characteristic or keep it as the write target. The property checks should actually test whether the characteristic advertises notify, or write / write-without-response, before we use it that way. Otherwise we may try to subscribe to or write to characteristics that cannot do it.

In the service-discovery handling of RopeBleActivity there are two loops, one for the bicycle-type service and one for the heart service. For each characteristic, both loops read getProperties() into charaProp and then test (charaProp | PROPERTY_NOTIFY) > 0, and likewise with PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. OR-ing in a positive flag constant always gives a positive value, so these tests are always true. In effect the code picks notifyCharacteristic, heartNotifyCharacteristic, heartWriteCharacteristic and the bicycle write characteristic, and calls setNotification on the notify ones, by UUID alone.

The fix is to replace | with & so each test checks whether that property bit is set on the characteristic. The rest of each condition stays as it is: the && with the UUID comparisons against BicycleUuidNames.NOTIFY_UUID / NOTIFY_UUID_ALT / WRITE_UUID / WRITE_UUID_ALT and HeartGattUuids.NOTIFY_UUID / WRITE_UUID, and for writes the OR between WRITE and WRITE_NO_RESPONSE. I could drop the property checks altogether and rely on the UUIDs, since that is how the code behaves today. But the checks state the intent, and a bitwise AND is the standard way to test a flag. Keeping them and making them correct costs nothing and guards against a device that reuses a UUID with different properties.

Edge cases: a characteristic that has the right UUID but only supports INDICATE, or only reads, will no longer be picked for notification or writing. That is a change in behaviour on devices that relied on the always-true test. It is probably acceptable, but it is worth a check against the real hardware UUIDs. A characteristic that has only WRITE_NO_RESPONSE still qualifies because of the OR. Checking with > 0 after & is fine because these flags are small positive ints.

The same always-true pattern appears in GameHeartActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity, SaishiHeartActivity and TreadmillProActivity, so all of them get the same correction. Other places that check characteristic properties should probably be searched for too. A test should mock BluetoothGattCharacteristic with a matching UUID and give it properties both with and without the NOTIFY/WRITE bits. It should then assert that setNotification is called, and the characteristic fields are assigned, only when the matching bit is present.